The Dagger provider factories wrap each `@Provides` result in `nd0.e_2.e(...)`, a helper whose name doesn't say what it does. They should use Dagger's own standard null check for provides methods instead. That makes the intent readable and keeps the factories consistent with standard Dagger output.

Right now `provideRouteApiDefinition` passes the module's result through `e_2.e` from the `nd0` package before returning it. The name is unclear, so a reader can't tell from the call site what guarantee it gives. It is probably a null check on the provided value. The other factory classes (navigators, URL parsers, repositories, caches) use the same wrapper, so swapping one file in isolation would leave the codebase inconsistent.

The replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call Dagger uses for exactly this purpose. It is better than keeping the helper and renaming it, because nothing project-specific then has to be maintained. In this file I replace the `nd0.e_2` import with `dagger.internal.Preconditions`. The other factories use the fully qualified name inline. I still need to check whether `e_2` has other callers before it can go. A test should confirm that a provides method returning null still fails, and that a non-null value comes back unchanged.